NotFunction in app.ui is written against an expression API that doesn't exist in this project. It has no imports and uses unresolved types, so the file doesn't compile. Port it to the EvalEx library so the "not" operation builds and negates a boolean again.

Right now NotFunction carries a @FunctionSpec annotation and extends ExpressionFunction. Its evaluate method takes EvalContext, FunctionCall and ExprValue varargs. It negates args[0].asBoolean() and wraps the result with context.valueOf. None of these types are imported, and they probably aren't EvalEx types at all. So the class can't compile or be registered with an EvalEx Expression. The fix is to use EvalEx's own abstractions and keep the existing behaviour. That means AbstractFunction as the base class and @FunctionParameter(name = "value") to declare the single parameter. evaluate now takes Expression, Token and EvaluationValue..., reads getBooleanValue() and wraps the result with convertValue.

The semantics stay the same. It negates the first argument, and any extra arguments are ignored, as the comment already says. Whether EvalEx passes through more arguments than the one declared parameter still needs a look. Registration with the expression configuration also needs checking, since nothing else in the project changes alongside this. A test should evaluate NOT on true and on false and expect the opposite boolean. It should also check how a non-boolean argument converts.